The MSTP router login panel always prefills the IP address field with a hard-coded 192.168.142.1. Sites where the MAP gateway sits at another address have to retype it each time. The panel's prefilled address should be configurable at launch and should match the connection code's default.

Right now the MSTP router login panel sets jTextIpAddress to the literal "192.168.142.1". The same value also lives in TrunkUtilityConnection.ConnectionType as DEFAULT_MAPGATEWAY_IPADDRESS. That constant is becoming overridable through the mapGatewayAddress system property and still falls back to the same address. If the panel keeps its own literal, it ignores that override and drifts from the connection default. So I point the panel at DEFAULT_MAPGATEWAY_IPADDRESS instead of adding a second property lookup here. That way there is one source of truth. I use the fully qualified name rather than adding an import, which keeps the change to a single line.

The constant is static final and resolved once, when the class initializes. A property set after that point is ignored, which is fine for a launch-time -D setting. The existing comment still holds: the field is prefilled, but isValid stays false until a key release runs updateValidation, so a bad override is not flagged upfront. A test should check that with no property the field shows 192.168.142.1, and with -DmapGatewayAddress set it shows that value.